The test methods in LocalErrorsEventsTest start with codes like a5_, a7_, a14_ and a15_, and the class comment lists "A5, A7, A14, A15". Other test classes in the suite carry the same kind of tags (a4_, b1_, c1_, h1_). The codes point to an outside numbering scheme that nobody reading the tests can look up, and they clutter test names and reports. The test names should say only what behaviour is checked, and the class comment should describe its scope in plain words.

Each test method in LocalErrorsEventsTest today carries a tag followed by a descriptive phrase, for example a5_resolvesAndStripsMediaUrlsWithManagerConfig and a15_chatEventsReachEachListenerAndRequestFailuresReachTransferEvents. The class KDoc starts with the same tag list. The phrase after the underscore already says everything useful. The tag adds an ordering that readers cannot trace, and it goes stale once tests are split or merged. That already shows up where several tests share one tag, such as the b4_ and h1_ groups elsewhere in the suite.

I will drop the prefix and keep each descriptive remainder unchanged, so the names stay recognisable. I will also cut the tag list from the KDoc and keep the plain summary "Media URLs, failures, transfer observers and event centers." I considered renaming more fully or grouping tests into nested classes, but that would reshuffle a lot of code for no gain. Stripping the prefix is the smallest step that fixes the problem.

JUnit finds tests through @Test, so renaming changes no behaviour. The main thing to check is that no renamed test ends up with the same name as another method in its class. Some method bodies or helpers may still refer to the old codes; for example, LocalStateTest calls prefs("a12") in a test body. These are string values, not test names, so they can stay as they are. I will apply the same renaming to LocalStateTest, NetworkApiTest, SdkClientTest and TransferTest, and probably to the other suites too, so the convention stays consistent. Any CI filters or documentation that match on the old prefixed names still need a look. No new test is needed; the existing ones should still be discovered and pass.